Parsing an ad response keeps the actions, the ad configs and the common block, but it drops the top-level `gws_query_id` object the server sends with them. Callers need that query id alongside the rest of the parsed response, and parsing of everything else should stay the same.

`AdResponse.parse` reads the `actions` array (name plus an `info` map) and the `responses` entries with their `ad_configs`, `common` and extra keys. It probably skips any other top-level key, so `gws_query_id` never reaches the parsed result. I'll extend the top-level key handling to capture it. The test body carries it as an object (`{"q":1}`), so I'll keep it as a generic map, the same way `info` and `common` are read. Flattening it to a string or a fixed type would assume a shape the server doesn't promise.

When the key is missing, the result should come back empty or null rather than throwing. I still need to check how `parse` currently steps over unknown values, so that an object value is consumed whole and doesn't desynchronise the reader. `AdResponse` needs a field and an accessor for the value, and probably any callers that forward the query id need a look too.

In `parseReadsActionsConfigsAndCommon` I'll append the key after `responses`, so the test covers it arriving last. The test should check that the map holds `q` and that the actions, configs and `ttl` assertions still pass.